Cancelling an image's load goes through a URL-keyed queue removal, which can probably also drop other queued requests for the same URL. Cancelling should affect only that image's own request. A request cancelled while still queued should never open a connection.

Today `SGImage.cancelLoading` calls `ImageLoader.cancelRequest(imageLoadingRequest.getUrl())` to pull a queued request off the queue, then calls `cancel()` on the request itself. The queue removal is keyed by URL, not by request, so it probably reaches any other image queued for the same URL. I want cancellation to depend only on the request object. So I drop the URL-based call and let the request decide for itself when it is dequeued. At the top of `loadResource`, if `canceled` is set, it returns null before choosing between external and internal loading, so no stream is ever made.

`cancel()` runs on the caller's thread, and `loadResource` runs on a loader thread. That means `canceled` must become volatile for the check to see the write. A cancel that lands after the check still falls through to the existing path: `cis` is cancelled as it is made. I'll update the field comment to describe both cases. Callers of `loadResource` need a look to confirm they handle a null result from a cancelled request cleanly.

A test should cancel one queued request while a second request for the same URL waits. It should check that the cancelled one opens no stream and that the other still loads.